The gift flow no longer matches the gift panel it drives. The gift manager still uses the panel's old method names and old listener callbacks, so it does not build against the panel's current API. Users cannot open the gift panel, send a gift, see their diamond balance update, or reach recharge from the panel. The gift manager needs to use the panel's current API so that opening, sending, balance refresh and the recharge hand-off all work as before.

Right now `showGiftPanel` calls `showPanel(activity, nickname, diamondBalance, giftList)` and then `show()` on `GiftPanelManager`. It registers a `GiftPanelListener` whose overrides are `onRecharge` and `onGiftSelected`. Balance updates go through `updateBalance`, both after a successful `sendGift` and after `getAccountInfo` returns. The panel's methods and listener interface now have other names: `initDialog`, `show2`, `setBalance`, `onRechargeClick` and `onGiftSend`. So every one of these calls points at a method that no longer exists, and the `@Override` annotations on the anonymous listener fail.

I could add the old names back to `GiftPanelManager` as aliases. That would give the panel two names for the same thing and hide which one is current, so I'll move the caller onto the panel's present API instead. The mapping is one-to-one and the arguments stay the same. The `show2` name is unclear, but it is what the panel offers for showing itself after setup, so I keep the same order: set up, then show, then attach the listener.

The behaviour inside the callbacks must not change. Recharge still posts the `TO_CHARGE` event on `RxBus`, and a null `giftBean` is still ignored before anything is sent. The balance still comes from `getResult().getDiamond()` in both places. Other users of `GiftPanelManager` probably need the same check. A test should pin down four things: opening the panel shows the cached balance, a successful send and an account refresh both update the shown balance, a recharge click posts `TO_CHARGE`, and a null gift sends nothing.